The toast utility class is being renamed, and the same rename applies to the view utility. Every screen that shows a toast still refers to the old name, so BidRequirementActivity's bid-success message and the others must follow the rename. Otherwise the app stops building. Behaviour should stay exactly as it is.

BidRequirementActivity imports the toast helper under its old name, ToastUtils. It calls showToast(R.string.bid_success_tip) when the bidding request succeeds, and then sets RESULT_OK and finishes. The class is moving to ToastHelper. This file refers to the old name only in the import and that one call, so both must change or compilation breaks. The string resource, the surrounding result handling and finish() stay exactly as they are.

I could leave a deprecated ToastUtils shim that forwards to the new class. That would keep two names alive indefinitely, though, and every caller is being updated anyway. The change covers many activities and fragments. One of them also uses the view helper, ViewUtils.findViewById, which becomes ViewHelper, so I need a project-wide search for leftover references to either old name. The showToast overloads that take an id, a formatted id or a string probably need to keep their signatures. A clean build is the main check. A quick test that a successful bid still shows the same toast and returns RESULT_OK pins down that behaviour is unchanged.